When loading the next page of the list fails, the page counter still moves forward, so a retry skips a page. A load-more response that reports failure also swaps in the empty view instead of showing a load-more failure. Retrying should refetch the same page and keep the loaded items.

In setDataFail the refresh branch shows an error view, and the load-more branch only calls mAdapter.loadMoreFail(). The page counter was probably advanced before the request went out, so after a failure the next attempt asks for the page after the one that failed. I will decrement page in that load-more branch before calling loadMoreFail. In the list callback, a response where bean.isSuccess() is false falls straight into the empty-view branch, even during load-more. I will send the non-refresh case to setDataFail(false) first, so the items already shown stay and the footer shows a failure. Refresh still gets the empty view.

The earlier request's myError also calls setDataFail(isRefresh). Now that the failure path changes page, that call could move the counter back wrongly, either for a request that does not own the page or twice for one failure. I will remove it. Whether that error needs some other handling still needs a look. A test should check that a failed load-more, whether from an unsuccessful response or a network error, leaves page unchanged for the retry. It should also check that a failed refresh still shows the empty or error view.